With music enabled, opening a pay panel again after its OK button closed it goes wrong. The music branch tries to re-show a panel that no longer exists instead of building a fresh one. The panel should just appear again, the same as it does with music off.

In DialogManager, once a stage is matched, the branch that runs when GMain.musicEnabled is true goes straight to animating panelGroup. It calls N0(0), H(...) to reset the colour, and then P(Actions.x(...)) to slide the panel in. That branch assumes a panel is already there to re-show. After the panel's OK closes it, panelGroup is probably null. So with music on, tapping the finish button for pay point 6 a second time hits a null group instead of building the panel again. With music off the issue never shows up.

My fix is to require panelGroup != null before taking the music branch. A null group then falls through to the normal path that creates the panel, and the existing re-show path stays untouched when a group exists. That is simpler than clearing music state or creating the group inside the music branch.

The test in ShopTest does the following:
- opens the upgrades screen
- taps finish and closes the panel with the OK button at y 471
- turns music on and taps finish again
- asserts the OK button exists again

Music is reset to off in a finally block so other tests are not affected.